A geometry collection whose parts list contains null entries throws a NullPointerException when its coordinates or any point are requested. Such collections should still work: null parts are skipped, and the coordinates and representative point come from the remaining parts.

Right now getCoordinates in ImmutableGeometryCollection walks the list from getParts and calls getCoordinates on every element. getAnyPoint does the same and returns the first point of the first part that has a non-empty coordinate list. Both assume every part is non-null, so a single null slot aborts the whole call. Null parts can probably arise when a collection is built from partially parsed or filtered input. I can't fix that here without knowing every construction path, so I'll make the readers tolerant instead.

In getCoordinates I'll only add points for non-null parts. In getAnyPoint I'll skip nulls and keep looking at the later parts, rather than stopping at the first null. Whatever getAnyPoint does after the loop when no part yields a point should stay as it is. Tests should cover a collection with a null first part followed by a real geometry: getCoordinates returns only the real points, and getAnyPoint returns that geometry's first point. They should also cover a collection of only nulls.